The signup screen's action events are called `first` through `fifth`, so nobody can tell which is submit, init or resend. The signup activity also refers to start and stop events that don't exist. Each event needs a name that says what it does, and every caller must compile against those names.

`SignupActionEvent` holds five shared static instances, and callers are meant to compare against them rather than build fresh ones. Their names, `first` to `fifth`, carry no meaning. `SignupActivity` calls `presenter.handleEvent` with `START` in `onStart` and `STOP` in `onStop`, and neither constant exists. I could add `START` and `STOP` as extra fields pointing at existing instances, but that would keep the meaningless names alongside. Creating new instances would break comparison against the shared objects.

So I'm renaming the five to `SUBMIT`, `INIT`, `DISPOSE`, `OPEN_LOGIN` and `RESEND_OTP`, and switching the activity to `INIT` and `DISPOSE`. Which position gets which name has to match how the presenter and other callers actually treat each instance, so I need to check that before the rename. Any other references to the old names also need updating. The constructor stays public, so fresh instances remain possible, which the class comment warns against. A test should confirm the five constants are distinct and that `INIT` and `DISPOSE` reach the presenter's start and stop handling.